The arm-rendering code for chest armor casts the player renderer's model to HumanoidModel<?> even though the renderer already hands back a model of that kind. The same pattern of redundant casts appears in related rendering code. These casts add noise, may trigger IDE or compiler warnings, and hide the real types from whoever reads the code. The casts should go, with rendering behavior staying exactly the same.

In renderGeoArmor and renderVanillaArmor, defaultModel is built by taking the entity render dispatcher's renderer for the player, casting it to PlayerRenderer, calling m_7200_() and then casting the result to HumanoidModel<?>. A PlayerRenderer's model is probably a PlayerModel, which is a HumanoidModel subtype, so the outer cast adds nothing. The sibling change in the skin-layer code rests on the same idea, since it assigns m_7200_() straight to PlayerModel<?>. I will drop only the outer cast and keep the cast to PlayerRenderer, because m_114382_ returns a more general renderer type and the cast is needed to get the typed model.

The cast of getArmorModelHook's result to HumanoidModel<?> (and to GeoArmorRenderer in the geo path) stays. That hook probably returns a general Model, so those casts still narrow the type and are not redundant. Runtime behavior should not change, because an upcast has no effect after erasure. The thing to check is that the project still compiles cleanly with no new unchecked warnings. No behavioral test really applies. A render smoke test with both vanilla and Geo chest armor in first person should show the arm exactly as before.